After a soft check-in, the reservation details still show the room number, because the repository only treats a reservation as checked in when its locally stored state says so. The check-in status should follow the server's flag, so the room is hidden after a soft check-in as well.

Today `isCheckedIn` loads the guest reservation and compares its `state` with `GuestReservation.ReservationState.CHECKED_IN`. A soft check-in probably never sets that local state, so the check returns false and the details screen keeps showing the room. `hasReservation` already reads the server's flag. Pointing `isCheckedIn` at `hasReservation` keeps one source of truth. I prefer that to adding another local state value, which would only guess at what the server decided.

For that flag to be correct, the reservation saved after check-in has to land where `hasReservation` reads. So the save path moves from `guestReservationDataLayer.updateGuestReservation` to `tellaNoDataLayer.saveGuestReservation`, with the same `guestReservation` and `hotelAmenities`. I still need to confirm the wiring and any other callers of the old update. Two edge cases: a missing reservation used to give false, and I must check that `hasReservation` does too. A full check-in must still report true. Tests should cover soft check-in returning true, an unknown reservation returning false, and save-then-query agreeing.